The audio runnable named for the stopped state does not handle stopping. It runs when audio is prepared, swaps the bar to pause and starts playback. The stop callback goes to a differently named class. Class names should match the events they handle, so the stop UI is reliable and easy to find.

Today AudioStopRunnable hides the progress bar and the play button, shows the pause button, and calls activity.audioPlayer.play(). AudioPlayerCallback.onPrepared uses it, while onStop posts ShowAudioBarRunnable. Anyone reading the stop class would expect the stopped state, but it actually begins playback. I will rename the classes so each one matches its event. The prepared behaviour moves into its own runnable, AudioPreparedRunnable, and onPrepared posts that. AudioStopRunnable then holds the stopped state: play visible, pause gone, and the spinner left as it is, the same as AudioPauseRunnable. onStop then posts AudioStopRunnable.

I still need to check what ShowAudioBarRunnable did on stop, so nothing is lost. In this file and the other audio runnables I rename the audioView field to callback, because it holds an AudioPlayerCallback, not a view. A test should confirm two things. First, onStop leaves play visible, pause gone and the progress bar unchanged. Second, onPrepared still starts playback.